The hymn activities have misleading local variable names. The TextView array is called `lyrics` but holds the display view, not lyric text. The launching Intent is called `main`, and the title string is called `hymnal`. Readers confuse these with the actual lyric content. The names should describe what each variable holds, and behavior should stay exactly the same.

In onCreate the activity sets the shared activity_hymn001 layout. It looks up R.id.messageWindow into a one-element TextView array named `lyrics`. It reads the "actionBarTitle" extra from an Intent named `main` into a String named `hymnal`, then passes that to the support action bar title. A loop bounded by `lyrics.length` runs once, appending the verses to LyricContent, and finally `lyrics[0].setText` displays the result. The trouble is that `lyrics` sits next to LyricContent, which really is the lyrics. `hymnal` is really just a title, and `main` suggests the main activity rather than the incoming intent.

I rename to `messageWindows`, which matches the view id, and to `intent` and `title`. I also update the loop comment that mentions the array by name. I leave the array-and-loop structure and the LyricContent name alone so that this stays a pure rename. The same edit applies across the sibling hymn activities that share this boilerplate. The remaining ones still need a look for leftover uses. Nothing observable should change, so the check is that each activity compiles and still shows the same title and text.